Files shared from the app through its private file content provider cannot be fully described to receiving apps. A query with no projection, meaning "all columns", is not handled. Receivers that query that way should get the file's display name, such as "notes.txt".

In PrivateFileContentProvider, getCursorForQuery checks projection.length and compares projection[0] with OpenableColumns.DISPLAY_NAME. It never checks for a null projection, but a null projection is how a caller asks for all columns. So a receiver that calls query(uri, null, null, null, null) probably ends up dereferencing null instead of getting a cursor. Since the display name is the only column the provider serves, I will treat null as a projection holding just DISPLAY_NAME, rather than adding a separate code path. The display name comes from uri.getLastPathSegment(). The content URI builder appends fileInfo.id raw, so I will pass the id through Uri.encode. The last path segment then decodes back to the intended name even if the id has characters that would otherwise be read as path structure.

In ExternalLinksTest, next to the existing read of "file body", I will add a query with all-null arguments. The test should check that moveToFirst succeeds and that the DISPLAY_NAME column reads "notes.txt". This pins down the null-projection case and the round trip of the name through the URI.